The test for how the URL-replacing builder renders links assumes the two link spans come back from a full-range span query in text order. That order is not guaranteed. The test should check each link at its own place in the text, so it fails only when the rendering is wrong.

The test builds the shown text "#亲子#去看 网页链接 和 网页链接". It collects every URLSpan over the whole length, then treats links[0] as the first "网页链接" and links[1] as the second. It checks the URL of each and the start and end (7 and 11) of the first. But getSpans does not promise to return spans sorted by start. The order can follow how the spans were inserted or stored. So if the builder attaches the links in another order, or the framework or its test shadow orders them differently, the test fails even though every link is correct.

I could sort the array by getSpanStart, but a narrow query is simpler and reads better. I keep the check that there are exactly two URLSpans. Then I take the span covering 7..8 and check its URL and its 7..11 bounds. For the second link I take the span at 14..15 and check its URL. Neither small range can touch the other link. The topic color checks stay as they are.